When a month cell is bound again, for example after scrolling back to it, an activity that starts in that month can count against the three-label limit itself. Labels then go missing or show inconsistently between binds. The month should still show up to three distinct activities, however often it is rebound.

In the bind for a month position, the loop walks `activities` and increments `cnumActivity` for each entry whose `getStartMonthPosition()` equals `position`. It breaks once the count reaches three, which caps labels at three per month. The list keeps entries recorded on earlier binds of the same position. So when this position is bound again, the entry for the activity being placed is probably already in the list and gets counted against itself. That uses up a slot, and a month with only a few real activities can reach the cap.

I want to exclude entries that have the same `getAutoId()` as the current `activity`, without changing the three-limit logic. Clearing or deduplicating the list on each bind would affect other positions and is more invasive. Skipping by id also covers the case where the same activity was recorded several times. One risk is that `activityBean2.getAutoId()` is called with `.equals`, so a null id throws; I still need to check whether ids are always set. A test should rebind one position several times and check that the current activity is never counted against itself. It should also check that the cap of three still holds when there are more distinct activities.